The calendar screens (the personal calendar fragment and the attendance and timesheet activities) listen for calendar changes through their own DataListener interfaces, from several different packages. Since NCalendar is the calendar in use, they should use its own change-listener contract instead, so callbacks follow the library consistently.

CalendarPersonalFragment currently implements calendarlib.widget.core.listener.DataListener alongside ScheduleController.ScheduleListener and View.OnClickListener, while the widget it holds is com.necer.ncalendar.calendar.NCalendar. The same kind of DataListener is imported from differently named packages in the other calendar screens (app.resource.calendar.listener, calendar.widget.core.listener). This is probably left over from separate copies of a calendar module. I'm switching every one of these classes to com.necer.ncalendar.listener.OnCalendarChangedListener, so they implement the interface that comes with NCalendar rather than wrapping it.

The CalendarStateHolder import stays as it is. I still need to check the callback method these classes override. If DataListener's method signature differs from OnCalendarChangedListener's, the @Override methods must be renamed or retyped to match, probably taking a joda DateTime. I also need to confirm that the fragment registers itself on calendar with the library's setter. A test should pin down that picking a date or changing page in NCalendar reaches the fragment's callback with the right date and refreshes the schedule list.